The loyalty tickets test (K07) seeds only one history entry, so it never shows whether the screen adds up several entries. It also never checks the total on the history screen itself. The test should catch a wrong sum or a missing total there.

Right now loyaltyTicketsAndTheirHistory adds one ticket row with tickets_count "1". It waits for "1 ticket" on the entry screen, opens the history through layout_number_ticket and waits for "Avis laissé". With one row, the displayed number is the same whether the code sums the rows, shows only the first or last row, or shows a count of rows. A wrong total would pass unnoticed.

I'll seed two rows with different counts, 2 for "Avis laissé" and 3 for "Avis demandés", so only a real sum gives "5 tickets". The plural wording also gets checked along the way. After opening the history I'll wait for "Avis laissé", then poll until the TextView tv_ticket_amount reads "5 tickets". Reading that view directly matters because the text "5 tickets" can appear elsewhere, and a plain text search could match the menu entry instead of the history header. The header may fill in after the list loads, so I use waitUntil rather than reading it once. Both rows share the same created_at, which should not affect the sum.